The two spinner selection listeners in NextActivity carry needless noise. Each one casts the parent to a Spinner it only uses to fetch the selected item, and each casts an already-typed String again before logging it. I want these handlers trimmed to the plain form, with the same behavior, so they are easier to read and maintain.

Both onItemSelected handlers cast the AdapterView parent to a Spinner held in s2. The only use of s2 is to call getSelectedItem(), which AdapterView itself already provides, so the cast adds nothing. After that, item and item05 are already declared as String, yet each Log.v call casts them to String a second time. I'll call parent.getSelectedItem() directly, keep the single String cast on its result, and pass the variable to Log.v as it is. That may also let the Spinner import go unused, which is worth checking. The SharedPreferences code that follows stays as it is.

Behavior shouldn't change. The selected item is still cast to String, so a non-String adapter item would still throw, just as it does now. A quick manual check should cover it: select entries in both spinners and confirm the "item" log tag shows the chosen text and the preferences still save.